Adding a local font whose file name is already listed (compared case-insensitively) creates a duplicate entry in the stored local font list. Also, saving the list in the background can pick up edits made after the save was requested. Re-adding a known font should change nothing, and each save should store the list as it was when requested.

The add method returns early when isFontDownloaded(extra) is true. Otherwise it creates localFonts if it is null, appends extra and calls archiveFonts. Nothing checks whether an entry with the same fontFileName is already in localFonts, so adding the same font twice stores it twice. I will walk localFonts and return before appending if any entry's fontFileName matches extra.fontFileName under equalsIgnoreCase. Ignoring case fits file names that may differ only in case. Returning early also skips the archive call, which is fine because the list has not changed.

FontArchiveTask keeps the caller's list by reference, and its doc comment says changes made before it runs are included. Since localFonts is the list being changed, a later add can alter what the background thread serializes, or change the list while it is being iterated. Taking a new ArrayList copy in the constructor fixes the contents at the moment of the request. The doc comment must change to match. A test should show that adding the same file name in different case leaves one entry, and that an archive task serializes the list as it was when the task was created.